The geometry sequence class, and several related model and unit classes, still carry explicit casts that the generic types already make unnecessary. Examples are casting the value of a typed map entry to PropValue, casting the element of a typed list back to its own element type, and casting a cloned array to its own type. These casts add noise, trigger redundant-cast warnings, and hide the real type information the collections already carry. I want them cleaned out so the code reads plainly and compiles without those warnings, with no change in behaviour.

In this class several statements cast values the compiler already knows the type of. The property reset loops go over `Entry<String, PropValue>` yet cast `en.getValue()` to `PropValue` before calling `internalReEvaluate()`. The same happens in the nested mesh-sequence loops, both for `mod.data().getProperties()` and for the properties of features and sub-features. The length-scale code casts the first element from `getUnits(...)` to `Unit` before calling `tag()`. `getObject` casts the result of `getEntities(...).get(0)` to `ModelEntity`. The finalized-entity code casts `sel.getGeomObjects().get(0)` to `GeomObject`. When the current feature is updated, `getValue()` on an entry already typed as `Map.Entry<String, GeomFeature>` is cast to `GeomFeature`.

These casts are probably left over from a time before the collections were generic, or from code written as if they were raw. Today they do nothing at runtime, because a cast to a type the expression already has is a no-op. They still make the compiler and IDEs report redundant casts. They also hide which calls depend on real typing. I am assuming `getUnits`, `getEntities` and `getGeomObjects` return properly parameterized lists. I should confirm each declared return type before dropping the cast, since on a raw list removing the cast would break compilation. Compilation would at least catch that mistake.

There is a decision in the `newCurrentFeature` expression. The outer `(GeomFeature)` cast is redundant, because the entry is already typed. The inner `(Map.Entry<String, GeomFeature>)` cast on `features.get(lastFeatureFrom - 1)` may still be needed, depending on how `features` is declared. I keep that inner cast and drop only the outer one. Removing both without checking could turn a working expression into an error or an unchecked warning. I also leave alone the `(MeshSequenceImpl) mod` and `(MeshFeature) f` downcasts. Those narrow a general type to a more specific one, so they are real casts and not redundant ones. The conditional expression's behaviour does not change: it yields the entry value when `lastFeatureFrom > 0` and `null` otherwise.

The same pattern shows up across the related classes, and those should be cleaned in the same pass so the warning set shrinks consistently:
- PropFeatureImpl: its own PropValue entry casts, `toArray` results cast to `String[]`, and `getModel()` cast to `Model`.
- UnitListImpl: `getUnits()` cast to `EMap`.
- UnitConverter: cache lookups and array clones.
- UnitDb: `completeLog` result and alias clone.
- WorkPlaneFeatureImpl and MeshFeatureImpl: feature-list accesses, plus a needless `(String)` on a string literal.

Each file needs the same care: drop a cast only where the static type already matches. For array `clone()` this holds because clone on an array returns the array's own type.

Because no behaviour changes, no new test is needed. The meaningful checks are these. Everything must still compile. The redundant-cast warnings for these spots should be gone. The existing tests that rebuild geometry, reset properties and re-evaluate mesh features should still pass, so that the reset of properties and mesh features and the choice of current feature after a partial build are unchanged.